Logging calls in this receiver and across the app go through a class named `i.a.a_2`, which is unclear and hard to follow. They should point at the Timber logger instead, consistently everywhere, so the logging code is readable and easy to trace.

On a CONNECTIVITY_CHANGE broadcast, `NetworkChangedReceiver` logs "Network state changed." through `i.a.a_2.a`. It then injects itself and, unless EXTRA_NO_CONNECTIVITY is true, logs again and calls `dnsCache.clear()`. The unclear holder name is the whole problem. The same pattern is in many places: the Cordova plugins, `NotificationClearReceiver` and `ImageDownloadService`. I'll point every call at `timber.log.Timber` by its fully qualified name. That way I don't have to touch import blocks, and every file gets the same mechanical edit.

I'll keep the method names `a` and `c` and every argument exactly as they are, so log levels and messages stay the same. I still need to check that those methods resolve on the Timber class in our build. Nearby references have the same kind of problem and get fixed in the same pass: `com.d.c.u` becomes Picasso, `f_2` becomes Gson, and the AlertDialog and BottomSheet builders get their real names. A test should confirm that the receiver still clears the DNS cache only when connectivity is present, and that the build compiles with the new logger references.